LiveGameViewModel's polling setup holds the viewModelScope in a variable of the project's TaskScope type. That differs from the kotlinx.coroutines CoroutineScope that the scope is passed around as in other classes. The scope should be typed as the standard CoroutineScope, so the code matches the rest of the codebase and works with the coroutine APIs.

Today the polling method cancels any existing pollingJob and then clears it. It reads ViewModelKt.getViewModelScope(this) into a local declared as TaskScope, and launches RoomTaskCoroutine through BuildersKt.launch on IoWorker.INSTANCE. Across the project the same scope type is being moved to kotlinx.coroutines.CoroutineScope, in fields, constructor parameters, casts and extension receivers. Leaving this one local on TaskScope keeps a mismatched type in the code. I change only the declared type here and import CoroutineScope. The cancel-then-relaunch logic and the launch arguments stay as they are.

The unused local dispatcher, read from IoDispatcher.dispatcher, probably still needs a look, but I leave it alone here. A test should check that calling the polling method twice cancels the first job and leaves a fresh, active pollingJob.